Right now the standalone empirical chromosome is only usable if something has already called its initialize step. Otherwise, creating one, random or from genes, quietly returns null. It should instead pick up the bin layout from the optimizer that ran last, so callers like the EAPSS sampler test can build one right after a run.

Today DistributionChromosome.create and createRandom check the static subGeneSize and return null when it has not been set. The only thing that sets it is initialize, so a caller that has just run an EAPSS optimization but never called initialize gets null with no explanation. The fix I want is for both factory methods to call initialize with EAPSS_Optimizer.getOptimizer() before that null check, so the per-variable lengths always follow the latest optimizer. I prefer this to making callers call initialize themselves, because that step is exactly what gets forgotten. The null guard stays in place, because initialize may still leave subGeneSize unset, probably when no optimizer exists yet. The class header comment needs updating to describe the new behaviour.

In the EAPSS test, after the run, I'll create a random chromosome and check three things. It should have 2 sub-genes, one per input. Its flattened genes should have 8 entries, the run's 4 bins times 2 inputs. Copying it should give identical genes.